The ad helpers quietly do nothing when they get bad input. A missing banner view, a missing more-apps container or a null activity just makes the helper return. When a layout or call site is wired wrong, ads or the more-apps list silently fail to show, and nothing says why. I want these helpers to assume their callers pass valid views and an activity, so mistakes surface at once instead of hiding. The more-apps rows should load their icons through one path, falling back to the default icon on failure.

Right now `loadBanner` returns early when `adView` is null. `loadMoreAppAds` returns when `root.findViewById(containerId)` finds nothing. `showInterstitialAds` only shows the cached ad when both `mInterstitialAd` and `activity` are non-null. Each of these hides a wiring error: a wrong container id or a screen without the banner view just produces an empty area. I'd rather the helpers state their contract and let a bad call fail right where it happens. So I drop the `adView` and `container` checks and keep only the `mInterstitialAd` null check. That one is a real runtime state, since the interstitial is used once and then cleared, not a caller error.

The icon branch in the more-apps loop has two paths: a local `eminentappz_min_icon` when `TextUtils.isEmpty(app.getIconUrl())`, and Picasso otherwise. I want one path: always load through Picasso with `error(R.drawable.eminentappz_min_icon)`, which also removes the `TextUtils` import. The edge case is an empty or null icon URL. I still need to check whether the more-apps data can ever carry one, and what Picasso does with it, because it may reject an empty path rather than fall back to the error drawable.

Other call sites probably need a look so they really pass a non-null banner view, a valid container id and a live activity. Tests should confirm three things: the banner and more-apps list still load on every screen that uses them, an interstitial is shown once and then cleared, and a row whose icon fails to load shows the default icon.